Two tests on the home tab both press and hold the shaken-up ad's commit button and copy the same touch sequence. Each builds a down event, waits until the ad text reads "老北京涮肉，手切鲜羊肉", then sends an up event. One of them also repeats a bare down and up for its second press. The duplication makes the tests harder to read and easy to let drift apart when the press gesture or the expected text changes. Pressing the button, and knowing when the whole ad has been shown, should each be written once and reused, without changing what the tests check.

Right now `aPressedAdShowsWordByWordAndOpensTheMerchantOfItsCoupon` and the later test that presses while logged out and then logs in each inline the same press gesture. They take `SystemClock.uptimeMillis()`, dispatch an ACTION_DOWN MotionEvent at (10, 10) to the commit button, and `waitUntil` the `showAdText` EditText equals the full ad text. Then they dispatch ACTION_UP with the same timestamp. The second test also does a second press with no wait, reusing the earlier `now`. Nothing is broken here. The gesture is just spelled out three times, and the expected string twice.

I'll split the two concerns apart. A private static `press(View, BooleanSupplier)` does down, waits on the supplier, then up. A second helper, `shownAll(AdPressDetailActivity)`, looks up the EditText once and returns a supplier that checks its text against the full string. The wait condition is a parameter because the two presses need different holds. The first press holds until the ad has typed itself out. The re-press after login only needs a tap, so it passes `() -> true`. I could have made `press` always wait for the full text. But then the quick second press would wait for the text again, and whether it is still complete is probably up to the activity, so that could change the test's timing or hang it. Passing the condition keeps the current behaviour exactly. `BooleanSupplier` fits because `waitUntil` already takes a lambda returning a boolean. I'm assuming it accepts that type directly; its signature in the test base class needs a check, and if it takes some other interface I'll adapt with a method reference.

Edge cases come down to event timing. Each call to `press` now reads its own `uptimeMillis`, so the second press gets a fresh down time instead of the stale `now` from the first. That should be harmless, even a bit more realistic. Both events in a single press still share one timestamp, as before. The `() -> true` wait should return at once, so the tap stays as quick as the bare down/up it replaces, assuming `waitUntil` checks the condition before idling.

Other changes: add the `java.util.function.BooleanSupplier` import. The `EditText shown` locals and the inline `now` in both tests go away. The second test still keeps its `button` local, because it asserts `button.isEnabled()` after the login screen opens and presses the same button again. The first test can pass `ad.findViewById(R.id.commitBtn)` straight to `press`. Short javadoc on both helpers fits the file's style.

The tests themselves need no new assertions. They should still pin down that a held press reveals the full text word by word and that releasing shows the coupon dialog with a 0.5 balance. When logged out, the press should open `LoginActivity` and leave the button enabled, and after login a quick re-press should credit the balance. I'll rerun both tests to confirm the refactor keeps them passing.